This file imports the HealthCheckStatus OrBuilder interfaces from a package literally named "unnamed". That placeholder package does not match where the generated protobuf health-check classes actually live, so the file cannot compile or resolve those types. The imports should point at the real log message package.

Right now the file pulls HealthCheckStatusConfidenceCheckOrBuilder, HealthCheckStatusNoEnoughSensorsOrBuilder and HealthCheckStatusSensorDisabledOrBuilder from a package called "unnamed". That name is unclear and is not a real home for protobuf-generated message interfaces. The other imports in the file, IOException, InputStream, ByteBuffer, UninitializedMessageException and Parser, are ordinary java.io, java.nio and com.google.protobuf types. My reading is that the health-check types belong under org.nordatra.geo.log, so I'm repointing all three imports there. I'm correcting the imports directly rather than adding a shim package or using wildcard imports. That keeps each dependency explicit and matches the existing import style.

Other files probably reference "unnamed" in the same way, and they need the same correction. I still need to confirm that the generated classes really declare org.nordatra.geo.log, most likely through the java_package option in the .proto file. The test that matters is that the module compiles. Ideally a parse round-trip through Parser also exercises each of the three status variants.